The Realizer class carries short-form aliases for label and centre access: b_10 for the label count, a(int) for the label at an index, and f_3 and e_3 for the centre coordinates. Their names say nothing about what they return, and they duplicate the descriptive methods they forward to. LayoutAnimation is one of the callers, which makes its label-copying and edge-endpoint code hard to follow. The cryptic aliases should go, and every caller should use the descriptively named methods, so that Realizer has one clear name per operation and the animation code reads plainly.

Right now Realizer exposes b_10(), a(int), f_3() and e_3() as one-line forwards to labelCount(), labelAt(int), getCenterX() and getCenterY(). LayoutAnimation calls the label short forms in three places. The first is the loop that compares current labels against stored label data, which is bounded by Math.min of the realizer's label count and labelData.length. The second is the edge label loop that runs when edge labels aren't fixed. The third is the node label copy loop. The edge endpoint code also adds f_3() and e_3() to the source and target coordinates when it builds the first and last points of a curve. Since the aliases only delegate, renaming the calls changes no behaviour. The loop bounds, the Math.min clamping and the coordinate arithmetic all stay as they are.

I'm removing the aliases outright rather than keeping them as deprecated forwards. Leaving them in place keeps two names for each operation, and the whole point is to have one readable name. I'll leave getPort and setFrame where they are for now. They're separate aliases, and the comment above them can be narrowed to cover just port access and frame. Deleting a(int) needs some care, because `a` is an overloaded-looking name. I have to make sure no other a(...) overload on Realizer or its subclasses was relying on this one and that nothing else resolves to it by accident.

Once the aliases are gone, the compiler will catch any remaining callers of b_10, a(int), f_3 or e_3 elsewhere in the project, and I'll need to update those too. For tests, I want the label comparison and copy loops to still stop at the shorter of the realizer's labels and the stored data. I also want interpolated edge endpoints to still sit at the node's position offset by its centre.